The use-case report view is hard to read because its locals have placeholder names such as header1, val1, c1, actor0, uses0 and dim1 through dim4. One dataset built for the use-case-by-use-case grid is even called datasetActor, which suggests it holds actors. Anyone changing this class has to trace each variable to learn whether it is a row dimension, a column dimension, a header or a display name. Please give these locals names that say what they hold, so the class matches its sibling report views. The rendered report must not change in any way.

Today IntraUseCaseView builds several tables, and each follows the same pattern. It creates a Dataset and two Dimensions, sets their sizes, registers them, then fills cells keyed as "row,column". The main summary table adds three header Texts: a number column, the analysed parameter and the use case. The actor grid uses dim3 for one row per actor and dim4 for usecases.size()+1 columns, with the first column holding the actor name. The use-case grid has the same shape but iterates usecases twice. The intra table uses dim1 with size 4 and dim2 with size 1. None of these names says which axis is which.

The need is readability, not behaviour. The misleading names do real harm. In the use-case-by-use-case method the dataset is named datasetActor, apparently carried over from the actor method, and a use-case property is named actor0. Someone reading it could easily think actors are involved. val1 is the suffix taken from a map key that contains a space, and the comment above it already says so. dim4Size is just the use-case count.

I will rename by role. Dimensions that were added first become rows and the second become columns, based on how addDimension is ordered and how cells are keyed i then j. Headers become numberHeader, parameterHeader and useCaseHeader. val1 becomes suffix and c1 becomes parameterName. actor0 and uses0 become actorName and useCaseName. datasetActor in the use-case grid becomes datasetUseCase, and dim4Size becomes useCaseCount. title1 can become title because that method has only one title. I am keeping rows and columns generic rather than naming them actorRows and so on. Each method is short and the dataset name already says what the table is about. The same names will also be used in InterUseCaseView and ObjectFlowByActivity so the report classes read alike. I am leaving loop indices like i, j, i1 and ik alone. They are conventional, and renaming them adds churn without making anything clearer.

The edge cases are all about not changing behaviour by accident. Every occurrence of a renamed variable in its method has to change together, especially in the long switch over typelink, where each case writes to the dataset. A missed datasetActor there would either fail to compile or, worse, point at a wrong variable if one with that name still existed in scope. Nothing like that is possible here because each method declares its own locals. The one-based loop in the use-case grid, from 1 through useCaseCount inclusive, must keep its bounds exactly. The same goes for the usecases.size()+1 column size and the "i,j" key strings. String literals such as the MEGA field identifiers stay untouched.

Nothing outside this class depends on these names, since they are all method locals. The parallel renames in InterUseCaseView, ObjectFlowByActivity and UseCaseViewUtils are independent, and I am doing them only for consistency. The compiler is the main check that the renames are complete.

A test should pin down that the generated report content is identical. That means the same number of datasets, the same dimension sizes and order, and the same items at each "row,column" key, including the image names for each link type and the grey cells. It should also check that a parameter key containing a space still shows the short name followed by the second token. Comparing report output from before and after on a fixture model with a few actors and use cases would cover this well.